In DotView's onDraw, the colour used for every inactive page-indicator dot is held in a local called dotColor2. The name says nothing about its purpose and reads like a numbered copy of dotColor, which is the toolbar colour. I want it renamed so the drawing code says plainly that it is the colour for the dots that are not current. Nothing should look different on screen.

At present, onDraw reads two colours from resources. The first, dotColor, comes from mainToolBarColor. The second, dotColor2, comes from mainCutOffLineColor. It then draws four circles. The circle matching currentIndex gets a fixed highlight colour: "#3889df", "#ff5757", "#ffd339" or "#54B1BC". Every other circle falls back to dotColor2. So dotColor2 is really the colour for the other, inactive dots. The name hides that, and a reader may take it for a second shade of the toolbar colour. I'm renaming it to otherDotColor. This fits the same pass of clearer names elsewhere, such as hasFocus and parentLocation.

I'm choosing a plain rename and not a restructure. The four repeated if/else blocks suggest a loop over an array of highlight colours, but that would change more than the naming problem needs, so I'm leaving the structure alone. The variable is local to onDraw. That means the four fallback setColor calls and the declaration are the only places to update. No other file needs to change. Behaviour stays the same, so a test should check that each index still draws its own highlight colour while the other three dots use the mainCutOffLineColor value.